In the layer editor, nothing happens when the text dialog returns. The dialog sends back the styled text the user chose, but the editor never picks it up, so no text layer appears. What I want is for a text choice to land in the editor as a new text layer. It should keep the text's font, size, colour, spacing, capitals and alignment, and it should be selected at once so the user can keep editing it, for example its outline.

The activity's onCreate wires up the graphic, save and back buttons, starts collecting state, and loads the editor. It never listens for the result that the text dialog posts, under the request key "AddTextDialogFragment" with the item under "data". That result therefore goes nowhere. The view model also has no entry point for text. TextItem used to carry only text, size and a single colour, so it has to grow to hold everything the dialog returns: style id, text colour, background colour, font, text style, character spacing, all caps and gravity.

I will register a fragment result listener on supportFragmentManager, keyed by a companion constant holding the dialog's key. Tying it to the activity's lifecycle means results are delivered only while the activity is started, and registering once in onCreate is enough. The payload is read with getSerializable and a safe cast, so a missing or wrong payload is quietly ignored and does not crash. The listener then hands the item to a new viewModel.insertText. That method rasterises the item through TextLayerRenderer and inserts it as an EditorMenuTextItem with a "text-N" id. The renderer also handles multi-line text, all caps and horizontal gravity. It would be simpler to render inside the activity, but keeping that work in the view model leaves the activity as plain plumbing.

A test should post a result with bundleOf and check three things. The layer list should grow to three children. The last layer should carry the same TextItem. It should also be the selected one. Tapping outline should then start at LayerOutline.Default with size 6 for an 18-pixel text.